The view binding for the client-warning dialog types its root as a plain View, so callers that need LinearLayout behaviour on the root (such as orientation, gravity or layout params) must cast it themselves. The layout's root is a LinearLayout, and other dialog bindings in the project are being tightened the same way. The binding should state the real root type, through both its constructor and getRoot(), so code using the dialog gets the right type at compile time without unchecked casts.

Right now DialogClientWarningBinding keeps its root in a field typed View, takes a View in its private constructor, and returns View from getRoot(). The child views btnBottom, btnTop, pageIndicator and viewPager already have their concrete types (Button, ScrollingPagerIndicator, ViewPager2). Only the root stays generic, which is probably why call sites end up casting getRoot(). The class comment already names dialog_client_warning.xml, and the root there should be a LinearLayout.

I'll change the field, the constructor parameter and the getRoot() return type to LinearLayout, and import android.widget.LinearLayout. Narrowing the return type of an overridden method is a legal covariant override, so the ViewBinding contract still holds. The cast goes in bind(), on the success path inside the missingId block, after every child lookup passes. That is one place, and it matches what the DialogWarningPaymentBinding, DialogTokenNotFoundBinding and DialogTokenPermissionBinding changes do. Casting there instead of in each caller also means a wrong layout fails at binding time. The missing-ID path, which throws NullPointerException with "Missing required view with ID: ", stays as it is. I'll update the class comment to say the root is a LinearLayout.

Edge case: if the layout's root ever stops being a LinearLayout, bind() now throws ClassCastException rather than passing the view through, so I need to check that the XML really has a LinearLayout root. Existing callers that treat getRoot() as a View still compile. Casts at call sites become redundant and can go, though that needs a look. A test should inflate the layout, bind it, and assert that getRoot() is a LinearLayout and the four children are non-null.